The playback tracker is out of step with the types and methods the rest of the code now uses. Its clock is declared with the old task type that other classes are dropping. It calls the block cache's old fetch and peek methods. It classifies the container format through an oddly named helper instead of the entry point the open-diagnostic code uses. The tracker should compile against the current APIs and behave exactly as it does today. That covers byte and time accounting for head and tail reads, classification of the first bytes, and the tail search for "moov".

Today PlaybackTracker holds its clock as an app.fn.Task and calls invoke() on it before and after each read to time it. advancePlayback and advanceSeek first call countCachedBytes to get a base and a missing count. They then call player.fetch with PlayMode.PLAY and add the difference and elapsed milliseconds to the played* or seeked* totals. Seek reads always pass true for populate, while playback reads pass the caller's flag. The probing code reads at most the first 16 bytes with blockCacheSource.peek and classifies them through android.support.v4.media.session.a_2.m. Later it peeks the tail window to search for a "moov" box.

The need is consistency with the surrounding code. Other classes are moving their Task-typed fields, parameters and locals to Q1.a_2: ActionHandler, ProfilePresenter and SubtitleParseTask, with the last two calling invoke() on it. The name Q1.a_2 is unclear, but it is what those callers now expect. OpenDiagnostic classifies headers with ContainerFormat.sniff, so the tracker should use the same entry point. That way both report the same format for the same bytes. Probably BlockCacheSource now exposes fetchRange and readCached in place of fetch and peek. I still need to check that their signatures and null behaviour match before relying on that.

I could keep Task here and wrap the clock in an adapter. That would leave this class as the odd one out and add a conversion for every caller that builds a tracker. I prefer switching the clock field and the local copies in both advance methods to Q1.a_2 and dropping the Task import. I also call the renamed cache methods directly. Arguments stay identical: the same from/until ranges, the same populate flags, PlayMode.PLAY for both paths, and the same length and offset for the cached reads.

The edge cases are the ones the existing logic already handles, and they must survive. The header read takes Math.min(16L, total), so tiny files classify on fewer bytes. The tail read casts total minus scanStart to int, which holds because the window is at most 16 MiB. A null from the cached read must still skip the "moov" search. The byte counts must still be taken before the fetch, so the tally covers only what that fetch supplied. Whoever constructs the tracker must now pass a Q1.a_2 clock, so those call sites need a look.

A test should drive a fake clock returning fixed timestamps and a cache with known cached ranges. It should check that playedBytes, playedMs, seekedBytes and seekedMs accumulate as before, and that seek reads always populate. It should also check that a header of zeros and a recognised MP4 header classify the same way through ContainerFormat.sniff as OpenDiagnostic reports them. Finally, a tail containing "moov" should still be found.